After signing up, the home screen never stores the new user or offers the add-mobile-number dialog. The sign-up result is treated as successful only for response code 200, but success is reported with 1001. Sign-up handling also shouldn't fire from the home profile response.

Right now `HomeActivitySignUpCallback.invoke` switches on `response.responseCode`. Only on 200 does it call `UserSessionHandler.setActiveUser(response)` and then run the add-mobile-number check, which reads the stored user. Any other code leaves the session alone and shows nothing. Sign-up success is signalled with 1001, so the success branch probably never runs. I'll switch the match to 1001 and fix the comment to match. I won't accept both 200 and 1001, because the rule is that exactly one code stores the user, and keeping 200 would let a response this flow doesn't treat as success write the session.

`HomeActivity` also applies this callback to `authenticationResponse` inside the home-profile observer, right next to `updateUserCateDetails()`. That ties sign-up handling to profile loading, and it could probably set the active user again on every profile refresh. I'll drop that call and make the class `private` so it can't be wired up from the activity again. I still need to check where the callback is invoked from this file so the sign-up result still reaches it. Tests should cover three cases: 1001 sets the active user before the dialog check, 200 and other codes leave the session untouched with no dialog, and a profile response alone no longer triggers sign-up handling.